The restart lambda that serves the OTP verification screen, the MFA alert and the MFA switch-profile bottom sheet still uses function and unit types with unclear names: it implements `ln.e`, stores callbacks as `ln.a_2` and `ln.c_2`, and returns `xm.v0_2.INSTANCE`. The rest of the file already uses the real Compose types, such as `Composer`, `Modifier` and `Painter`, and the sibling restart lambdas are moving to the standard Kotlin function interfaces and `kotlin.Unit`. This class should match them, so that it type-checks against the composables it calls and reads the same way as its siblings.

Today `OtpComposableLambda` is one class serving three composables, chosen by `kind`. Kind 0 calls `OTPVerificationScreen`, kind 1 calls `MFAAlert`, and any other value calls `MFASwitchProfileBottomSheet`. Each of its three constructors fills a shared set of `Object` fields plus a typed `onAction`. Its `invoke` casts those fields back to their real types, passes `updateChangedFlags(changed | 1)` and `defaults`, and returns a unit singleton. The Compose side of the file already uses readable names: `Composer`, `Modifier`, `Painter` and `RecomposeScopeImplKt`. The function-type side does not. The class implements `ln.e`, the zero-argument callbacks are `ln.a_2`, the one-argument ones are `ln.c_2`, and the return value is `xm.v0_2.INSTANCE`. What these names mean is unclear from the code itself. From how they are used, they are clearly the two-, zero- and one-argument function interfaces and `Unit`.

The need is consistency and correctness at the call boundary. The sibling lambdas, `MfaContentLambda`, `NpsScreenContent2` and `ComposableScreenLambda`, are being moved to `kotlin.jvm.functions.Function0/1/2` and `kotlin.Unit`. If this class keeps the old names, two things probably break. First, its constructor parameters no longer line up with what callers pass. Second, the casts in `invoke` no longer match the parameter types of `OTPVerificationScreen`, `MFAAlert` and `MFASwitchProfileBottomSheet`, which I still need to confirm take the standard function types.

I will map the types one for one. `ln.e` becomes `Function2`, `ln.a_2` becomes `Function0`, `ln.c_2` becomes `Function1`, and `xm.v0_2.INSTANCE` becomes `Unit.INSTANCE`. This applies everywhere: the `implements` clause, the `onAction` field, all three constructor signatures, and every cast in `invoke`.

I could split the class into three typed lambdas, or give the fields their real types. The code invites this, since the Javadoc admits that names like `extra` and `extraContent` do not match their meaning per kind. That would be a larger behavioural refactor, though. It would also touch every construction site. The goal here is only the type vocabulary, so the shared `Object` fields and the kind dispatch stay as they are.

A few details need care. In the kind 1 constructor, `extraContent` is itself a content lambda, so both its parameter type and its cast in the `MFAAlert` branch must become `Function2`, not `Function0`. `handler` is a one-argument callback for kinds 0 and 2, but for kind 1 it is a `String`. Only the kind 0 and kind 2 casts become `Function1`, and the `(String) handler` cast in the alert branch stays. `onAction` is passed uncast in all three branches, so its field type must satisfy all three callees. `invoke` must keep the two-Object-argument shape so that it still overrides `Function2.invoke`. The `changed | 1` and `defaults` handling does not change. Beyond this class, I need to check the callers that build it and the three composable signatures, to confirm they already use the standard types.

A test should build one instance per constructor and invoke it with a `Composer`. It should then check three things: that the right composable is reached for kinds 0, 1 and 2, that `Unit.INSTANCE` is returned, and that `defaults` passes through unchanged. It should also assert that each instance is a `kotlin.jvm.functions.Function2`, so the Compose runtime can still use it as a restart block.